Several approval-form activities use local names that mislead anyone reading them. In SBActivity the single selected employee is held in a field called staffVos, as if it were a collection. Other names are vague or point at the wrong thing: file2 for the compressed photos, getFileType for a file extension, and approvalMainTableVoBaseJson for a response whose data is just a string id. The sibling form activities have the same problems. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, because these forms submit real HR requests.

SBActivity keeps one StaffVo, set only by the EventBus subscriber getStaffVO. saveform checks it for null before building the SocialSecurityAddDto, and after that it reads staff id, number, name, department and post fields from it. The field is called staffVos, and the subscriber's parameter also has that name, so the assignment reads as this.staffVos=staffVos. The plural suggests a list, and BuKaActivity really does have a list named staffVos, so the same name means two different kinds of thing across the project. I am renaming the field and the parameter to staffVo. The subscriber keeps the this. qualifier, so the shadowing still resolves correctly.

A few other locals have the same problem. In onActivityResult for request 1888, file2 holds the compressed copies of the picked photos, so compressFiles says what it is. In uploadpic, getFileType reads like a method, but it is the substring after the last dot. As the existing comment says, a name with no dot yields the whole name. suffix fits that better. In the save callback, approvalMainTableVoBaseJson is parsed as BaseJson<String>, and its data is the new record id that is passed to commitFrom. Calling it stringBaseJson stops it looking like the typed main-table response used elsewhere. I am leaving fielName and the inner duplicate code == 0 check alone. Fixing the spelling or the logic would mix changes in with a pure rename.

I am choosing a plain rename over restructuring, for example folding the DTO population into a helper. A helper would touch the save path and make review harder. Since no behaviour changes, reviewers only need to confirm that every reference moved together. Because getStaffVO is an @Subscribe method, its parameter type is what EventBus keys on. Renaming only the parameter leaves the subscription untouched. I am not renaming the method.

The same pass covers the sibling forms so the convention stays consistent. GongjijinSQActivity gets staffVo, intent for intent22, yearMonth for the substring(0, 7) value, and compressFile and compressList for the compressed uploads. OverTimeActivity gets staffVo, hasfile for the misnamed fileSize boolean, and strings for the flow-name array. BuKaActivity gets reissueCard for wq. Its list staffVos legitimately stays plural. Other activities probably share these patterns and still need a look. Any layout binding or reflection that refers to these fields by name would also need checking, though a field like this is probably not referenced that way.

There are edge cases to keep intact. The null guard on staffVo must still run before any of its getters. compressFiles must still be sized and indexed the same way, so that uploadpic receives the batch size and a 1-based index. That matters because the last upload presumably hides the loading dialog. The suffix logic must keep lastIndexOf(".") + 1 exactly.

For tests, nothing new is needed, because behaviour should not change. The useful checks are that the project compiles and that each form still works. Selecting an employee should populate the fields, and the "请先选择员工！" toast should still show when none is chosen. The uploaded file name should keep its <millis>img.<ext> shape. A save of type 1 should toast success and finish. A type 2 save should forward the returned id to commitFrom.